The dashboard's lateral menu (Agenda, Accounts, Campaigns, Orders, Update data, Disconnect and so on) now starts closed, so tests that click those entries right after reaching the dashboard no longer find them. The tests need to open the menu first, the way a user would, so they test real navigation again.

In the calendar tests, `calendarShowsEventDetailAndRoute` and `eventDetailOpensAttendees` go to the dashboard through `DashboardTest.toDashboard`. They then call `AppLauncher.find(dashboard, "Agenda")` and click it right away. That only works if the menu's entries are already showing. Now that the dashboard keeps its drawer closed, "Agenda" is probably not among the visible views, so the lookup fails before the event is ever reached.

I don't want to make `toDashboard` open the drawer, and I don't want `find` to open it either. Some tests work on the dashboard itself, and the drawer is also opened in the middle of flows such as Update data after a resume. So I'm adding one explicit `AppLauncher.openDrawer` call just before each click on a menu entry. The same step is needed in every test across the suite that reaches a drawer entry. Each test should still check that clicking "Agenda" and then "Demo at Acme" opens `CalendarDetailActivity`.